In the int paginated fact list, the thread-safe write path for setting a value at a row and its growth helpers call a page index "currentBuffer" and a slot within the page "currentBufferPos". These names suggest a cursor or some stored "current" state, but they are only values computed from the rowId argument on each call. That makes the concurrent growth code harder to review and to compare with the rest of the class. Please rename these locals and parameters so they plainly say "index of the page" and "position inside the page", with no change in behaviour.

Today setNew splits rowId into a page number, using the shift by bufferItemCountBits, and a slot, using the mask bufferItemCountMask. It then calls ensureCapacityMT, which can call expandBuffersMT to add pages or expandBufferMT to grow a short page under LOCK. All three helpers take the page number as a parameter called currentBuffer. The word "current" reads like shared mutable state, which is misleading in code whose whole point is safe publication through the buffers field. A reader could think there is a current-page cursor that threads race on. In fact each call works only with its own computed index.

I'm going with bufferIdx and bufferPos. They say what the values are, they sit well next to the buffers array and bufferItemCount, and they're short. I thought about pageIdx, because the comments talk about pages, but the fields and methods all use "buffer". Keeping the buffer vocabulary avoids mixing two terms in identifiers, and the comments can go on saying "page".

This is a pure rename of locals and private parameters. ensureCapacityMT, expandBufferMT and expandBuffersMT are private, and setNew keeps its signature, so nothing outside the class should need to change. The concurrency logic must stay exactly as it is. The fast path returns a page that is already full size. The lock re-checks both the page length and the buffers length. A cloned array of pages is assigned to buffers. expandBuffersMT fills new pages up to and including the requested index. Nothing in that needs rethinking. I only have to rename every use in each method body so that none still refers to the old name, and the compiler will catch any I miss. Other paginated-list classes probably use the same naming and could get the same rename, but that is separate work.

Because behaviour doesn't change, no new test is needed. The existing tests that cover setNew should still pass. That includes writes into an existing full page, writes past buffers.length that add several pages, and writes into a short page that must be grown. If there's a concurrent setNew test, it should still see every value written.